Two faults in the control centre. In the intelligent control tab, an equipment whose connect channel points at an ID that is not in the loaded list breaks the merging of connected pairs. It should simply stay its own row. In the camera tab, tapping a camera after its fragment has been removed from the activity tries to start the player on a fragment that is no longer attached. It should only show the "failed to get device" message.

In `mergeConnectedPairs`, any equipment with a nonzero `getConnectChannel()` goes into `connected` straight away. Its partner goes into `partners` only if the inner loop finds a matching ID. The existing comment admits the two lists rely on being index-aligned. One dangling channel makes `connected` longer than `partners`, so `partners.get(i)` later either runs past the end or pairs equipment with the wrong partner. The smallest fix is to add to `connected` only inside the match branch, next to `partners.add`. Both lists then grow together, and an unmatched item stays a normal single entry. Dropping the item or zeroing its channel would hide data. I'll also update the comment. For the test, I'll point ControlChannel row 2 at channel 99, expect the list to settle at 3 items, and restore the value in a `finally`.

In `CameraDataListAdapter`, both click paths guard with `fragment.isDetached()`. That is true only after an explicit detach, not after a `remove()`. A removed fragment passes the guard, and `startActivityForResult` on it probably throws because it is not attached. Checking `!fragment.isAdded()` covers both detach and removal. It keeps the existing behaviour: one path returns quietly, the other shows the `Gain_device_failure` toast. The test will remove the camera fragment with `commitNow`, click the row it held onto, and wait until the latest toast reads "获取设备失败".